The game-timer feedback code no longer builds against the updated user session API, whose current-user accessor has been renamed. Some numeric values also no longer match the Long fields they feed. It needs to compile again and still report the same game id, owner id and remaining time.

Right now the manager posts `LongValueEvent(lastTime)` after showing the left-time tips. When it reports cloud state, it sets `reportPrivilinCloudStateReq.gameId = gameId` and fills `ownerId` through `userSession.getUserInfo().getUserId()`. The session accessor is being renamed to `getUserPlayerInfo()` across the project, and every caller has to follow, here and in the many other places that read user id, avatar, nickname or VIP info.

`lastTime` and `gameId` are probably no longer declared as Long. Kotlin will not widen an Int to Long by itself, so I convert them with `toLong()` at the point of use. The alternative is to change the declared types, but that would ripple into whatever sets those fields, so I prefer the local conversion. Widening is lossless, and if a value is already Long the call changes nothing. A test should check that the event carries the same numeric `lastTime`, and that the request's `gameId` and `ownerId` match the game and the logged-in user.